In PreviewView's outline drawing, the stroke width lives in a local called `pw`. The name is cryptic and makes the circle and rectangle inset math hard to follow. Give the variable a descriptive name so the drawing code reads clearly, with the rendered output unchanged.

The outline code takes the left padding as a float and sets it as the stroke width on `outlinePaint`. It then uses half of that width to inset the shape so the stroke sits inside the padded border. For a circle mask it subtracts half the width from a radius of half the smaller measured dimension. Otherwise it insets all four rectangle edges by half the width. The value is named `pw`, which only hints at "padding width" and recurs in six expressions. At that density a reader has to stop and decode it. Renaming it to `outlineWidth` matches the nearby comment, which already calls it the outline width.

This is a pure local rename. I leave the arithmetic, the paint style and the choice of left padding untouched. The variable is scoped to this method, so nothing else refers to it. No test is needed beyond a check that rendering is unchanged.